The video player view still relies on the player module's own small helpers for dp-to-pixel conversion, integer clamping, view lookup and visibility toggling. The rest of the codebase is standardising on shared helpers for these jobs, and the player's private copies are being retired. The player must move onto the shared helpers so it keeps building once they go. The move must not change behaviour: layout offsets, margins and sizes, the 0–100 volume and brightness gesture values, and the visibility of the play button, loading spinner and error panel must all stay exactly as they are now.

Today VideoViewEx reaches into the player's utils package for four things. DensityUtils.dpToPx sizes the top panel height and the layout margins: 5 dp above the title, 8 dp and 0 dp for the top panel, 22 dp for the volume button, 43 dp for the seek info, 160 dp for the top image, and 24 dp for the measured volume button. MathUtils.clamp bounds the volume and brightness gesture percentages to 0–100. ViewUtils.findView wires every child view in the constructor and in the inner panel classes. ViewUtils.setVisibility drives the play button, loading view, error panel, title, share button, background and texture view across the updateUI states.

The need is consolidation. The shared helpers cover the same ground: DisplayUtil in com.nearme.widget.util for dpToPx, MiscUtils.clampInt for clamping, and ViewUtils2 with findViewById and setVisibilityIfChanged. The companion work in the preference fragment, which moves onto the proper androidx names, is part of the same cleanup. I keep DeviceUtils, LogUtils, ObjectUtils and TimeUtils as they are, because those are not part of this move.

I could write small private helpers inside VideoViewEx, or call View.findViewById and View.setVisibility directly. I would rather point at the shared helpers. That keeps one implementation of each behaviour, and it keeps the call sites one-for-one, so the change is easy to review. Inlining setVisibility would also risk losing a guard against setting a visibility the view already has, if the old helper had one. The new name setVisibilityIfChanged suggests the shared helper keeps that guard, but I still need to confirm it in the helper itself.

The edge cases sit in the semantics of the replacements, and each needs a check before I trust the swap. For dpToPx I need the same rounding (round versus truncate) as before. Otherwise every margin could shift by a pixel, which would move the top panel, the seek info and the title. The 0 dp margin must still give 0. For the clamp, the argument is the int from Math.round(float) and the result is stored in a long arg. clampInt has to accept and return int with inclusive bounds so that 0 and 100 are still reachable. For view lookup, the old findView may have thrown on a missing id, or returned null quietly. The constructor casts and dereferences right away, so what matters is that the new one does not hide a real layout mismatch. The casts stay the same, so the generic return type must still allow (TextView), (SeekBar) and similar.

Nothing else in this class has to change. The ternaries for childFullScreen and showLoading, and the direct setVisibility calls on the progress bars, keep their current logic. Elsewhere, any other callers of the old helpers probably need the same treatment before the old helpers can be deleted. The build file for this module also needs a dependency that exposes com.nearme.widget.util, and I still need to check that.

A test should pin down behaviour rather than names. It should lay out the view at a known density and assert the panel, title, volume button, seek info and top image rectangles. It should check that large vertical drags in volume and brightness mode report exactly 0 and 100 at the extremes. For the paused, playing, loading and -999 error states, it should assert the visibility of the play button, error panel and loading view. It should also confirm that inflation in both the childFullScreen and normal control panel variants still finds every view.